The chat message entity's persistence helpers call the DAO through one-letter methods: `f` for delete, `h` for update, and `c` for loading an attached body. These names do not match the greenDAO API that the session and DAOs are moving to, so `ChatMessage2` will not build against it. They also make every call hard to read.

Deleting a message, saving changes to it, and lazily loading its tip, text, image, audio, video, file, topic and hyperlink bodies should use the standard greenDAO operations. The behaviour should stay exactly as it is today.

Today `ChatMessage2` follows the usual generated-entity pattern. Its delete and update helpers first check `myDao` and throw `DaoException("Entity is detached from DAO context")` when it is null. They then call `myDao.f(this)` and `myDao.h(this)`.

Eight lazy getters (role, tag, groupSetting, contact, location, extra, reference, mediaFile) each follow the same steps:
- check `daoSession`;
- fetch the body with the matching body DAO's `c(__key)`, outside any lock;
- store the result and its key together inside `synchronized (this)`.

The method names `f`, `h` and `c` are unclear. Only the surrounding code shows that they mean delete, update and load-by-key.

The need comes from the DAO layer changing around this entity. `DaoSession` now extends greenDAO's `AbstractDaoSession` instead of the opaque `c_2`, and imports from `org.greenrobot.greendao`. Once the DAOs inherit from that library's abstract DAO, the only names available to call are probably `delete`, `update` and `load`. If I keep the one-letter calls, they probably stop resolving.

I could add `f`, `h` and `c` as thin aliases on the DAO classes and leave the entities alone. That would keep a set of meaningless names alive and hide the real API from anyone reading the entity. Renaming the call sites is smaller and clearer, and it matches what I am doing elsewhere.

The mapping has to be exact, because a wrong pairing would still compile:
- `f` becomes `delete`;
- `h` becomes `update`;
- `c` becomes `load`.

In `ChatDataManager` the same reading gives further mappings:
- `e()` becomes `queryBuilder()`;
- `b()` at the end of a query becomes `list()`;
- a property's `a(value)` becomes `eq`;
- the bare `a(property)` becomes `orderDesc`, consistent with listing the newest talkId first;
- `b(n).a(m)` becomes `offset(...).limit(...)`.

`b` and `a` mean different things depending on the receiver, so I check each one by context rather than with a blind search-and-replace.

Behaviour should not move. The detached checks and their messages stay the same. The lookup still runs outside the lock, and the assignment of body and key stays inside `synchronized (this)`, so readers never see one updated without the other.

`load` probably returns null for a key with no row, as `c` presumably did. A missing body therefore still caches null against that key rather than throwing. I keep the existing comment about locking because it remains true.

The same change has to reach every caller of these DAOs:
- `Conversation2`, for its delete, update, group-member, group-info and last-message loads;
- `ChatDataManager`, for `getContact`, paging, deleting interactions by type, and saving interactions;
- the other entities and managers, whose package moves from the chat and relation entity packages to `socket.model` and `socket.model2`;
- `AppContextHolder.context`, which replaces the old `AppContext.AppContextHolder` reference.

I still need a project-wide search for any remaining one-letter DAO calls.

A test should save a message with attached bodies, read it back through a fresh session, and check that each lazy getter returns the stored body. It should also check that update persists a change, that delete removes the row, and that a detached entity still raises the same `DaoException` message.